When scrolling the SIM card list, a row can show the phone number and PIN/PUK codes that belong to another SIM. This happens when a recycled row's earlier request finishes late. Each row should only show data for the SIM it is currently bound to.

Today, each bind builds a Single that loads the codes for the SIM, subscribes a new SimCardObserver tied to the ViewHolder, and adds it to the adapter's `disposables`. When RecyclerView recycles a holder, the earlier observer stays subscribed. If its request resolves after the newer one, or just arrives late, its `onSuccess` writes `numberTv`, `pin1Tv` and `pin2Tv` with stale data for a different position. Every rebind also adds another observer to the composite, so those pile up.

My fix is to have the holder remember its current observer. On rebind I take the old one out of `disposables` before creating and storing the new one. I probably need to confirm that CompositeDisposable.remove also disposes it. In `onSuccess`, the observer then returns early unless `holder.observer` is still itself. That identity check still works if disposal races with a result already being delivered. A test should bind one holder twice with delayed results, complete the first result last, and assert that the views show the second SIM's values.